The flash cards screen turns on WebView remote debugging in every build, release builds included. Debugging of web content should be available only in debuggable builds, matching what the terms and conditions screen is getting, so shipped apps do not expose page inspection.

RecFlashCardsFragment calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while it sets up the webView. That call is process-wide, so once this fragment opens, any WebView in the app can be inspected, even in a release build. I want the flag tied to whether the build is debuggable. I'll read FLAG_DEBUGGABLE from the ApplicationInfo of view.getContext() rather than use BuildConfig.DEBUG. The manifest flag reflects the build actually installed and avoids depending on which BuildConfig class gets generated. TermsAndConditionsActivity is getting the same expression through getApplicationInfo(), and the two places should stay consistent.

Because the setting is global, every other call site still needs a look. If any of them keeps passing true, it would switch debugging back on for the whole process. A test should check that a release-variant build leaves web contents debugging off after this fragment opens, and that a debug build leaves it on.